The update count for the third icon list is wrong: the loader checks each icon against the wrong path, so the "has update" number can be off. Also, the BMS and heavy-duty tabs on the vehicle screen forget which tab was last selected when the screen is rebuilt.

When the loader counts online updates, it walks `iconLists.get(2)` and increments `onlineIcon` whenever `NetworkUtils.isIconMatch(car1.path, car1.name)` fails. The check needs the icon's software path, `softPath`, not `path`. With the wrong field, the count probably reflects the wrong location and flags icons as updated when they are not, or the reverse. I am swapping the argument to `car1.softPath` and leaving the loop and the counter logic as they are.

For the tabs, the fragment is torn down and rebuilt, but the `CarIconLoader` instance from `getInstance` outlives it. That makes it a natural place to keep the last selected tab key for the BMS pager and the heavy-duty category, rather than relying on the fragment bundle. These are plain ints, so they start at 0. Whether 0 is a valid tab key, or the reader must treat it as "nothing chosen yet", still needs a look. The vehicle-screen code has to write these keys on tab change and read them when it rebuilds the pager.

Tests should pin down two things. First, an icon whose `softPath` matches but whose `path` differs is not counted as an update. Second, the selected BMS or heavy-duty tab is restored after the pager is rebuilt.